When a player opens the ender chest, then gets a larger row tier (for example betterenderchest.rows.mvp) and reopens it, the old smaller layout comes back. The reopened chest should have the new size and paging, with existing contents kept. Otherwise the upgrade looks like it did nothing until something else resets the view.

In EnderChestService, the row-resolution step works out authRows and a historicalFloor and sets the owner's visible rows. If the result is zero or less, it falls back to authRows. The classic page inventories the owner caches are never invalidated, though. Once a player has opened the chest at 27 slots, those cached pages keep the old row count. After a tier grant, the visible rows go up, but the next open reuses the stale pages.

My fix is to record getVisibleRows() before the recovery and normal branches run, compare it at the end, and clear getClassicPageInventories() only when it changed. I prefer this to clearing on every open, which would discard pages needlessly. It also seems better than patching individual permission hooks, because any path that changes rows then invalidates the cache. Items placed in the pages before the grant still have to survive the rebuild, and that needs a look. The test should open at 27 slots and put five diamonds in slot 0. Then it grants mvp, reopens, and expects 54 slots, the "Page 1/2" title, the diamonds still in slot 0, and that clicking slot 53 goes to "Page 2/2".